The click handlers across our activities name the clicked view's id inconsistently. Some call it `i`, one calls it `i1`, and some take the view as `arg0`. `onCreate` parameters are also sometimes `arg0` rather than `savedInstanceState`. This makes the handlers harder to read and to compare across screens. I want every handler to use the same clear names, with no change in behavior.

In MapActivity, `onClick` reads `v.getId()` into a local called `i` and then compares it against each view id in an if/else-if chain. The chain covers the search icon, the change-city text, the left back area, the message icon and the position button. The name `i` reads like a loop counter, not an id. Other activities have the same issue: CompleteRegisterInfoActivity uses `i1`, and LoginActivity and JobRecruitChangeActivity name the view `arg0` and the bundle `arg0`. I'm renaming the local to `id`, the view parameter to `v` and the `onCreate` bundle to `savedInstanceState`. JobRecruitChangeActivity already uses `id` for its local, so that becomes the common name.

This is a pure rename. Each comparison keeps the same resource id, and the branch bodies, request codes (1006, 1005), toasts and comments stay untouched. I'm deliberately not converting the chains to `switch`, because R ids may not be compile-time constants in library modules. That is probably why if/else is used here in the first place. The only risk is shadowing or a clash with an existing field named `id` in these classes, so that still needs a look. No new test is needed beyond a successful build and a quick click-through of each screen.